Tenants who choose to finish onboarding later cannot have that recorded. The request executor has no way to send the onboarding checklist flags to the API. Those flags, such as which steps were skipped for later, need to reach the server so the checklist state stays correct.

SafeRequestExecutor wraps each TenantOnboardingApi call in execute { … } and returns a Resource. For example, postAadhaarOTP turns its String map into a JSONObject before calling verifyOtp. Nothing here posts the checklist flags, so a screen offering "complete later" has no way to report that choice. I'll add a suspend method that takes a Map<String, Any>, because the flags are probably booleans rather than strings. It converts the map to a JSONObject the same way and calls api.skipOnboardingCheckListSteps. I still need to confirm that endpoint is declared on TenantOnboardingApi with a retrofit2.Response<Unit> return type.

I'm deliberately not routing this through execute. The endpoint has no useful body, and the caller probably only needs the HTTP status, so I return the raw Response<Unit>. The trade-off is that network exceptions are not caught here. The calling screen must handle them itself, and I need to check that it does. A test should pin down three things: the map reaches the API as an equivalent JSONObject, including non-string values; the Response comes back unchanged for success and error codes; and a thrown exception propagates.